The order confirmation screen misbehaves in three ways. When it is opened without a goods id or order number, or without a goods name or with a negative price, it calls finish() but still runs the rest of setup with the bad extras. Submitting accepts counts that are really zero, such as "00" or non-numeric text, because only the literal "0" is rejected. On devices whose locale writes a decimal comma, such as German, the rounded total cannot be parsed back, so the payment step breaks. All three should behave correctly, in any locale.

In onCreate, the check that needs either goodsID or orderNo calls finish() and then carries on, because finish() only schedules the close. After reading goodsName, the next step reads sellPrice with Float.valueOf, so the screen keeps initialising against extras it has already judged invalid. The goodsName/sellPrice check has the same shape. The fix is to return right after each finish(), with braces around the body. The order detail and refund screens have the same pattern and get the same early return, so the three screens stay consistent.

The btnConfirm handler rejects only empty text and the exact string "0". Its comment claims non-numeric text is covered because trimmed non-digits are never "0", but that reasoning is backwards. Text that is never "0" passes the check, and so does "00". The text watcher already keeps curCount up to date, and by my reading it gives 0 for non-numeric or all-zero input. So I keep the emptiness test and compare curCount <= 0 instead of the string. That tests the value the order is actually built from. Adding another string pattern would still miss cases.

When the order succeeds, totalPrice is rounded with a DecimalFormat("#0.00") and parsed back with Float.valueOf. DecimalFormat follows the default locale, so under Locale.GERMANY it writes "75,00". Float.valueOf only accepts a point and throws on that. I could avoid the string round trip, for example with Math.round, but that changes how the rounding behaves. Giving the format explicit DecimalFormatSymbols for Locale.US keeps the existing two-decimal rounding, where 37.499 becomes 37.50, and always writes a point. I will update the comment to say why.

For tests, the buying flow should submit an edited order after switching the default locale to Germany. It should check that the totalPrice extra is still 75, and restore the locale in tearDown so other tests are not affected. It would also be worth pinning three more cases: "00" and non-numeric counts show the quantity alert and send no request, and launching without goodsID and orderNo finishes the screen without throwing.